When a user taps a splash ad (SSP or TopOn), leaves the app, and comes back, the splash does not close. The resume only clears the pause state, and the "go to main" step just logs, so the user stays stuck on the splash. Returning after an ad click should close the splash the same way it does when no pause was recorded. Separately, the TopOn splash request is reported as a native ad instead of a splash ad, which skews reporting.

In `onResume`, the first branch is taken whenever `mIsOnpause` or `mIsKsClick` is set, and it only clears `mIsOnpause` and calls `goToMainActivity()`, which by the existing comment just logs. A click on an SSP or TopOn ad almost always backgrounds the activity, so `mIsOnpause` is set by the time we resume. The checks for `mIsSspClick` and `mIsToponClick` in the else branch, which call `doAdClose(2)`, are then never reached. I'll make the click flags win: the pause/KS branch runs only when neither `mIsSspClick` nor `mIsToponClick` is set. The else branch must then also reset `mIsOnpause`, or a stale pause flag would survive into the next resume. I'd rather guard the existing branch than reorder the whole block, because that keeps the pause-only and KS-only paths exactly as they are.

While here, the TopOn splash ready path calls `sendReqTTAd` with `ConstantPool.AdType.NATIVE`; it should pass `AdType.SPLASH`. The `"TopOnNativeAd"` label argument is unclear and I'm leaving it alone. Tests should cover four cases. Pause plus an SSP click closes with type 2 and clears both flags. Pause plus a TopOn click does the same. Pause alone still only calls `goToMainActivity`. The TopOn splash request reports the splash type.